The login steps for tests (seeding an account, saving its tokens, logging in, waiting for success) exist only inside the purchasing card page test. GameSpaceViewModelTest writes them out again by hand. Other test classes should be able to reuse one shared login helper, including with an Application context rather than an activity.

In PurchasingCardPageTest, the static logIn takes an AppCompatActivity and an openId. It adds a user through AccountServer, saves the access and refresh tokens with XNManager, then calls login on the IUserCenterService found through ARouter and waits for the callback. It has package-private access. It only ever hands the activity to saveTokens and login, so it needs no more than a Context. Because of the narrow type and access, GameSpaceViewModelTest, which lives in another package and holds only an Application, copies the same sequence through model.getUsercenterService().

I plan to make logIn public and widen its parameter to Context, leaving the body as it is. Existing callers that pass an activity still compile. GameSpaceViewModelTest can then call PurchasingCardPageTest.logIn(app, "gs3"). One thing to check is that the ARouter-routed service is the same one the view model uses, so that login state is shared. The test's assertions on getPendingAccelerate should cover that.